Pre-roll ads on ad-supported accounts never actually get requested. The backend hands the player a VAST tag for movies, but nothing ever sets up an ads loader on the player, so the source is never wrapped and the IMA SDK never asks for the ad. We want playback of a movie with an ad tag to go through IMA, with ad events and errors reported as before, while the content still plays. Live channels and kids profiles, which get no ad tag, should play with no ads loader at all.

Today wrapWithAdsSource returns the source unchanged unless both adTagUrl and adsLoader are set. adTagUrl does get filled for movies, but adsLoader only holds whatever was assigned from outside, and probably nothing assigns it. So the AdsMediaSource branch is probably never reached, and the ad handlers for IMA events and errors are never attached to anything.

I'll make wrapWithAdsSource build an ImaAdsLoader the first time it sees an ad tag with no loader. I'll build it from appContext, give it AdEventHandler and AdErrorHandler bound to this manager, and store it in adsLoader so later sources reuse the same loader. I'm doing it lazily, not in the constructor, so that when there is no tag, as for live channels and kids profiles, adsLoader stays null and no IMA machinery is created. If a caller has already set adsLoader, that loader is still used. The two handler classes are currently private to their files, so they need to become internal for the manager to build them. PlayerViewModel's streamResolver wiring also needs a look, since the handlers report through streamResolver.

Tests should check four things. For a movie, the content reaches the ready or ended state after the loader has made its request. The loader's lastAdsRequest carries the same tag as adTagUrl. The request, fill and impression events are still reported. For a kids profile's movie, the content plays with both adTagUrl and adsLoader null.